Many generated accessor methods in the AST wrapper classes store the model's result in a throwaway local called temp1 and then return it on the next line. This adds noise across dozens of classes. The accessors should return the delegated value directly, with no change in behaviour.

In _abs_Lstmt, GetHas_stmtStatement and GetTo_label_STLabel_ST each cast getMainObject() to _model_Lstmt and return null if it is missing. Otherwise they assign the model getter's result to a typed local temp1 and return it. That local adds nothing because its declared type matches what the method returns. The same pattern runs through sibling classes such as _abs_SynLstmt, _abs_Block, _abs_Loop, _abs_For, _abs_Label_AST and _abs_Function_AST, including the int-returning GetPos variants.

I'm folding each assignment into a direct return and leaving the rest alone. The null guard stays, and so do the -1 fallbacks for the GetPos methods and the loadCUForAssoc calls where they appear. I'm not merging the null check into a ternary; keeping it separate leaves the generated structure easy to compare across classes. No behaviour changes. Existing tests should still pass, and it's worth checking that each accessor returns null (or -1 for the GetPos methods) when there's no main object and otherwise returns exactly what the model gives back.